The item binding for the colorful child book list finds its child views through a helper reached as com.bumptech.glide.d_2.k. That name is unclear, and it sits in an image-loading package that has nothing to do with view binding. Other bindings in the app have the same problem. Lookups should go through the standard view-binding child lookup so the code is readable and doesn't depend on that helper. Binding behaviour must not change: the same views are required, and a missing one still fails inflation.

Right now the bind routine in ColorfulChildBookItemBinding looks up description, howToSelect, preview, subtitle, title, uses and viewFirst by id, one at a time, each through d_2.k(root, id). It sets id before each lookup and leaves the missingId block on the first null, so the failure reports the right id. viewFirst is required even though no field keeps it. Nothing about that flow is wrong. The issue is only the helper, whose name says nothing and whose package is unrelated. I'll call androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead. That is the standard lookup, and it is generic over the view type, so the typed locals (LsTextView, LsImageView, LsLinearView) should still compile without casts, as the current calls do. I'm using the fully qualified name here rather than adding an import. That matches how this file already calls the old helper and keeps the change to the lookup lines only.

The id assignments, the null checks, the break to missingId and the viewFirst requirement all stay exactly as they are. The sibling bindings need the same swap: RealOrFakeChildBookItemBinding, ActivityCyteVioBinding (where the import changes too), ZodiacItemBinding, RaldatoItemBinding, and probably a few more. After that I still need to check whether anything else uses d_2.k before it could be dropped. A test should inflate the item layout and confirm every stored field is non-null. A second test should remove a required view such as viewFirst and confirm inflation still throws and names that id.